Our tests poll for asynchronous conditions in three separate ways. The GUI base class, the DerbyNow test and the finish-line test each carry their own helper, with different timeouts, different thread handling and different failure reporting. We want one shared polling wait so every test behaves the same way and fails the same way.

Right now ScheduleTabTest calls waitFor from GUITestBase. That helper checks the condition on the FX thread through FX.call up to 100 times, 100 ms apart, and then throws AssertionError("timed out"). FinishLineTest has a private await that polls up to 150 times and ends with assertTrue. DerbyNowTest's until is the weakest of the three. It reads getDerbyId and getClients off the FX thread and loops with no limit, so any bound on that test probably has to come from JUnit's @Timeout. I'll put a single await(Callable<Boolean>) on FX next to call, run, and settle. It polls on the FX thread for up to 150 tries and, if the last check still fails, throws an AssertionError carrying "timed out".

I'm keeping Callable<Boolean> rather than BooleanSupplier. That way FinishLineTest's lambdas carry over unchanged, and the helper matches FX.call. Moving the checks in DerbyNowTest onto the FX thread should also make those reads consistent. Once the helpers go, the BooleanSupplier and Callable imports are no longer used, and those files need them removed. The existing tests are the real check here: the schedule table should still appear, and both the finish-line timeouts and the lane-count tests should still pass.